The Warlord and Unit creation wizard dialogs hard-code their window titles as string literals. Each title should come from its wizard panel, so panel and dialog share one definition and the two cannot drift apart when a title is reworded.

Right now both constructors of WarlordWizardDialog, the JFrame one and the JDialog one, pass the literal "Warlord Creation Wizard" to the ApplicationDialog super constructor. UnitWizardDialog does the same with "Unit Creation Wizard". The panel is probably where the wizard's identity belongs, and it likely displays or needs the same title. Keeping a separate copy in every dialog constructor means a rename has to touch several places. I'll point both constructors at a static TITLE on WarlordWizardPanel, and likewise at UnitWizardPanel.TITLE in the unit dialog. It has to be a static constant because it is read inside the super(...) call, before any instance exists.

WarlordWizardPanel and UnitWizardPanel need that public TITLE field. If any other code in those panels still uses the literal, I should move it to the constant too. A test should check that each dialog's getTitle() equals its panel's TITLE for both the frame-owned and dialog-owned constructors, and that the text users see is unchanged.